Our LiveData mapping still goes through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate this static API in favour of the Kotlin extension form. We want these mappings modernised so the build stays free of deprecation warnings, with their emitted values unchanged.

In VideoViewModel's init block, pipModeState is built with Transformations.map(pipMode). The lambda drains pendingCallbacks in insertion order, and only when the value is exactly false, so a null keeps callbacks queued. FragmentVideoViewModel's hasShortVideos uses the same static call and emits false for both a null list and an empty one. The cause is simply the deprecated entry point, probably surfaced by a lifecycle version bump. I'll swap each call to the extension map, importing androidx.lifecycle.map in place of Transformations.

I'm keeping the lambda bodies exactly as they are. The extension should give the same main-thread, lazily-observed behaviour. One thing still needs a look: the newer signature is stricter about nullability, so the nullable checks like it == false and isNullOrEmpty should still compile. Other Transformations usages elsewhere in the project should get the same treatment. A test should pin down three things. A null pipMode leaves callbacks pending. False flushes them in order. hasShortVideos is false for both null and empty lists.